The dual-lens stitch plane stands apart from the other fisheye meshes. Its shared front and back rotations use the engine's own transform type, while the sphere mesh and its callers hold Rajawali `Matrix4` objects. Because of that, callers cannot pass the matrices they already have. Its texture-coordinate upload also goes through a project repository instead of the mesh's own geometry buffers, and its lens rotation uses axis constants the other meshes no longer use. The constructors and the `setRotationFront`/`setRotationBack` setters should accept `Matrix4`. The recomputed UVs should land in the plane's two texture-coordinate buffers, and the stitched output should not change.

Today `DualLensStitchPlane` keeps `rotationFront` and `rotationBack` as `Transform` fields. Both constructors and both setters take `Transform`. In `fillLensVertices` each grid point is turned into a `Vector3` and passed through `rotationFront.apply`, then `rotationBack.apply`, then the per-lens `rotation`, and finally a `rotationLens` built from a fixed -90 about X plus the negated pitch, yaw and roll. The resulting UVs go to `uploadBuffers`. That method pushes them with `projectRepository.uploadData` into `getFirstBuffer()` and `getSecondBuffer()`.

The mismatch shows up next to the related classes. `SphereMesh` now extends `Config` and keeps its shared transforms as `Matrix4`, applying them with `projectVector`. It uploads its two UV sets with `mGeometry.changeBufferData`, using `mGeometry.getTexCoordBufferInfo()` for the first set and `secondTexCoordBuffer` for the second. `FishEyeStitchPlane` also writes through `mGeometry` and builds its lens rotation with `Vector3.X`, `Vector3.Y` and `Vector3.Z`. So I change the two shared rotations to `Matrix4` and apply them with `projectVector`. I route both uploads to the geometry's texture-coordinate buffers, and I switch the lens rotation to the same axis constants the sibling stitch plane uses. The `UNIT_X`-style constants probably should not be relied on anymore.

I could instead convert a `Matrix4` into a `Transform` at the constructor boundary and leave the internals alone. That would add a copy step, and the stored type would still differ from what `SphereMesh` exposes. Callers that reuse one matrix across meshes would then need an adapter. Matching the sphere mesh directly is simpler. The per-lens `rotation` parameter and `rotationLens` stay `Transform`. They are built locally per lens, and nothing outside needs them as matrices, so I leave them as they are.

A few details need care. `projectVector` needs to transform the vector in place, as `apply` did. `SphereMesh` relies on that when it calls it without using a return value, but I still want to confirm it. For a pure rotation matrix the projective divide is by 1, so results should match what `apply` produced, provided callers pass rotation-only matrices. The order of front, back, lens turn and lens orientation must not change. The comment in the vertex loop says both shared rotations must be non-null, and the constructor assigns them before `buildMesh` because the UV build uses them. I keep that assignment order. A null from a caller will still fail inside the loop, as it did before. The second UV set must go to `secondTexCoordBuffer`, not to the first buffer info. Swapping them would silently mirror the lenses.

Every caller that constructs `DualLensStitchPlane`, or calls `setRotationFront`/`setRotationBack`, has to pass `Matrix4` now, and I need to find and update each one. I also want to check that `Config` provides `mGeometry` and `secondTexCoordBuffer` for this class the way `SphereMesh` expects. Any code that read the public `rotationFront`/`rotationBack` fields as `Transform` will break too.

A test should build the plane with identity matrices and fixed lens angles, then compare both UV arrays against values computed with the earlier behaviour, within a small tolerance. A second case should pass a non-trivial rotation, for example 180 degrees about Z, to confirm that `projectVector` applies it in the same order. The last check is that `uploadBuffers` writes the first array to the primary texture-coordinate buffer and the second to the secondary one, with lengths of `uvs.length` and `uvs2.length` floats.